The generated input class for the schema input `PinotCapabilitiesReminderHoverSoonSectionTreatmentInput` is exposed in Kotlin as `AlertClosed`. Its `toString` already prints the schema name, so the class name and the schema disagree, which confuses callers. The class should carry the schema input name, and its adapter should keep serializing it exactly as before.

`AlertClosedAdapter` is declared as an `Adapter<AlertClosed>`. Its `fromJson` always throws `IllegalStateException`, because the input type only goes into requests. Its `toJson` writes the `base` field only when it is `Optional.Present`, so an Absent base leaves the key out. The data class holds a single `base: Optional<AlertPresented>` that defaults to Absent, and its `toString` already prints "PinotCapabilitiesReminderHoverSoonSectionTreatmentInput(". The only thing wrong is the Kotlin type name.

I am renaming the type to `PinotCapabilitiesReminderHoverSoonSectionTreatmentInput` and updating its doc comment to match. In this adapter, that means changing the import, the generic parameter, the `fromJson` return type and the `value` parameter of `toJson`. The serialization logic does not change. I am leaving the adapter object's name as `AlertClosedAdapter` so that anything referring to the adapter still compiles. It is unclear whether that name should follow later. Other references to `AlertClosed` across the project still need a look so that everything compiles.

A test should check three things. Serializing with a present `base` writes the key. Serializing with an Absent `base` omits it. `fromJson` still throws.